The energy usage chart screen no longer builds. The top navigation bar and the chart, report and device-detail models it reads from now expose their values as Kotlin properties. This screen still calls them through Java-style getter methods such as getBackBtn(), getItemList() and getDateList(), and those calls no longer resolve. The screen should compile again and behave exactly as before: the same line and bar series, the same date labels on the x axis, the same back button, and the same report totals and max-demand figures. No visible behaviour should change.

This activity reads from several objects through explicit getter calls. The back button is wired with binding.topNav.getBackBtn(). The line chart pulls each series with lineData.getItemList().getLoadList(), getSolarList(), getGridList(), getBatteryList(), getGeneratorList(), getSocList(), getPv1List() and getPv2List(). The bar chart uses getFromLoad()/getToLoad() and the matching pairs for grid, battery and generator, plus getFromSolar(). Both x-axis formatters index into chartModel.getDateList(). The report section calls getMaxLoad() and getMaxLoadDemand() on the cached device detail, and sixteen getters on reportInfoModel, from getFromPv() through getLoadT().

The supporting types have probably been reworked into Kotlin classes with properties. Other screens are being moved the same way: backBtn and rightBtn on the nav bar, timeZone and fillUp on the EMS config model, and RequestCallBack now implemented as an interface rather than subclassed. Kotlin callers cannot call a Kotlin property's accessor as getX(), so every one of these calls now fails to resolve. The fix is to use property syntax everywhere in this file: topNav.backBtn, itemList.pv1List, dateList, reportInfoModel.gridSum, deviceDetailModel.maxLoad, and so on.

I could add getX() functions back onto the models, or keep Java shims, so that call sites stay untouched. That would leave the codebase with two ways to read every field and would work against the direction the rest of the project is taking. The other screens are being updated to property access, so I will do the same here and keep the call sites consistent.

I need to watch a few things while doing this. Nullability is one: if itemList, dateList or the individual lists are now declared nullable, the plain dot chains will not compile, and I would need to decide how empty data should behave instead of adding !! blindly. I expect them to be non-null, but I will confirm against the model declarations. Types are another: maxLoad and maxLoadDemand still need .toFloat() for UIHelp().parseW and parseWh, and the report properties must still match what setToday and setTotal accept. The PV1 and PV2 toggles also add their line straight from chartModel.itemList without recomputing the Y bounds. That logic is left as it is; only the accessor changes. The same goes for the battery fallback in the bar chart when barData is null.

The x-axis formatter in the line chart still compares value against dateList.size before indexing. The bar chart formatter still checks against data.size while indexing into dateList. I am leaving both conditions as they are and changing only how the list is reached. I also need to check whether EnergyUsageChartActivity has any RequestCallBack subclassing like EnergyUsageChartUpdActivity had, because that would break in the same way. The remaining callers in the project that still use getter syntax on these types need a sweep as well.

Verification is mostly that the module compiles cleanly. Beyond that, a check of the screen should confirm several things: each switch in energyUsageBtnSiwtchList still draws the same named series with the same colours; the date labels still appear and out-of-range indexes show an empty string; the back button still finishes the activity; and each report row shows the same today and total values from the matching field.